The query activity's response handler reads fields and calls methods on the response holder, checker and request manager under old names. Those classes now expose the unified ones other activities use, so this activity no longer lines up with them. It should handle replies the same way again.

In handleResponse I cast message.obj to ResponseData and read result.resultStatus and result.json. I call responseChecker.check(message), look up keys in requestManager.responseKeys by result.requestName, and copy them with PadRequestManager.copyFields. The sibling activities have settled on other names. They read ResponseData.json and type, call checkResponse, look up responseFields, and copy with copyJsonFields. This activity still uses the names that are being dropped, so it probably won't compile or will drift from the others.

The fix is a straight rename to those names: status, json, checkResponse, responseFields.get(result.type) and copyJsonFields. I keep finishRequest and the pendingState transitions, -1 to -2, as they are. I won't add adapters or aliases in the shared classes, since every other caller is moving to the same names. I still need to check the rest of this file for other uses of the old names. A test should confirm that a successful reply copies the response fields into params, sets response, and moves pendingState from -1 to -2.